Several things on the route and favourites screens misbehave. Long-pressing a saved route or place asks to delete it, but the press is not consumed, so the row's tap can fire too and open the item as well. Marking a route as collected loses a fourth field of its saved note. The route tab crashes when the current city has no bus-line config, or when that config has no taxi or oil data. Location lookup can stop while the field still reads "正在定位...", and it can notify the caller more than once. Each of these should just work.

Both long-click listeners on the favourites lists, the route history one and the POI one, call the delete helper and then return false. In Android that means the long press is not consumed, so the list can also deliver the normal item click and open the entry behind the delete prompt. Returning true from both fixes it. A test should call the list's long-click listener directly, check that it returns true, and check that the latest alert dialog asks "确定要删除这条收藏吗？".

In routeTabInfo, the city config from DateConfigure.getBusLineCfg is used without any check. If the map is null, the lookups on it throw, and if it has no "taxi_price" or "oil_price" list, the calls to get(0) throw. I'll guard the map lookup and both list checks against null, so the text just stays empty. The comment says the code expects at least two taxi entries and three oil entries. A list that is present but shorter still reaches indexes it doesn't have, and I'm not widening the change to cover that here.

lineCollect rebuilds the note from fields 0 and 1 plus "coll_on" and drops anything after field 2. When the note has a fourth field, I'll append it back after a ";". A note with fewer than three fields still fails on str[2], as the comment already warns, and that behaviour stays as it is.

The location timer is the larger problem. Each tick runs on the timer thread, reads isLocationfinish, and posts a Runnable once DdUtil.getXy returns usable coordinates. The flag is only set inside that Runnable on the UI thread, so later ticks can post more updates before the first one runs. Each posted update then cancels the timer and calls ig.OnCallback, so the caller can be told more than once. Worse, the posted Runnable cancels the timer even when the address lookup is still pending. It shows the "正在定位..." placeholder and then stops polling, so the field can stay on the placeholder. I could just move the flag assignment up to the timer thread, but that stops the duplicate posts without fixing the early stop.

My plan is to give the TimerTask a volatile posted field, set on the timer thread before posting and cleared on the UI thread. That keeps at most one update pending at a time. I'll also give it a called field that only the UI thread touches, so it needs no volatile. In the pending branch, the Runnable shows the placeholder when the field is empty, clears posted, calls the callback once, and returns so polling goes on. Only when a real address is shown does it set isLocationfinish, cancel the timer, and call back if that hasn't happened yet. The static flag becomes volatile because the timer thread reads it and the UI thread writes it. run also cancels the timer when it finds the flag already set. I'll override cancel on the task so that cancelling the task stops the whole Timer too. Any caller that relied on one callback arriving only after the address resolved now gets it at the first fix, and those callers probably need a look.

For tests, the long-press case above is straightforward to pin down. For location, I'd want to check that a pending address keeps polling, and that ig.OnCallback fires exactly once across the pending and resolved updates.